A chat room opened without a name, for example from a link, shows no title, and the details link passes that missing title on. The chat list's video button opens the room but does not start a call. Joining a call from a call message also opens the wrong call, because a call's id is its caller's user id, not the message's. Wanted: the room fetches its name when none is given, the video button starts a call and opens it, and Join reaches the real call.

Today `ChatRoomViewModel` takes only a chat id and the repository. The activity sets its title straight from the intent's name extra, so a room opened without one has no title. The room cannot start a call at all. For a "CALL" message, the view model builds `Caller` from the author's name alone. The activity's Join then hands `message.id` to the call screen as the call id. The repository states that a call's id is the starting member's user id, so Join points at a call that does not exist.

I will pass the optional name into the view model and expose it as a `MutableLiveData`. Only when the name is null does `init` launch `repository.getName(chatId)`. The call is wrapped in `runCatching`, so a failure just leaves the title empty and does not raise an error over the messages. The activity observes the name for its title and reads it for the details link.

`startVideoCall` goes through the existing `change` helper, so a failure lands in `error` and the room reloads afterwards, which should bring in the new call message. The id the repository returns is handed to a callback, so the activity can open the call screen. The activity must guard this with `savedInstanceState == null` so that recreating the screen does not start a second call. For Join, `Caller` gains an id, filled from a new `authorId` field on the messages query, and the activity uses `caller.id`.

Tests should pin down these cases:
- With a name given, `getName` is never called.
- With no name, the fetched name is set, and a failure leaves the name null.
- `startVideoCall` passes the repository's id to the callback and reloads.
- A "CALL" message maps to a `Caller` carrying the author's id and name.